The board widget configuration screen works, but its code is hard to read and easy to break. It compares against bare numbers such as 0, -1 and 8 where Android has named meanings (no widget id, OK and cancelled results, visible and gone), uses the literal "appWidgetId" key, keeps a flag in a byte, repeats casts that do nothing, and declares a NONE constant that nothing uses. I want the same behaviour written with the platform's named constants and plain Java, so the intent is obvious and a typo can't quietly change what the host receives.

Right now BoardWidgetConfigureActivity states its meaning through comments instead of code. onCreate calls setResult(0) and reads the widget id with extras.getInt("appWidgetId", 0). It then checks for 0 with a comment explaining that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. The save path calls setResult(-1, ...) with the same literal key. updateTimeoutVisibility stores the radio check in a byte isTwoTap set to 1 or 0, and it picks visibility 0 or 8, with the Javadoc noting that these are VISIBLE and GONE. The code works, but each bare number only means something because a comment says so, and a mistyped extra key would compile without complaint.

The fix is to use RESULT_CANCELED, RESULT_OK, AppWidgetManager.EXTRA_APPWIDGET_ID, AppWidgetManager.INVALID_APPWIDGET_ID, View.VISIBLE and View.GONE directly, and to make isTwoTap a boolean. These constants have exactly the values the literals had, which the old comments confirm for the id, VISIBLE and GONE. So the result codes, the extra key and the early exit behave the same, including the case where the intent or its extras are null and the id falls back to invalid. Once the code says this itself, the comments that only translated numbers can go. The note that there is nothing to configure without a real id stays.

There is also some clutter to clear out. The static NONE field and its static initializer are never read. The save path copies BoardWidgetProvider.NONE into a local called none that nothing uses. The provider has the same unused NONE, so both go together. That is only safe if nothing else reads either one, and I still need to search the project before deleting them. The cast of prefs.prefs to SharedPreferences does nothing, because WidgetPrefs exposes prefs as a @JvmField SharedPreferences. The CharSequence casts on getString results do nothing either. Wrapping the format argument in new Object[]{...} is what varargs already does.

I am choosing to keep the structure as it is instead of rewriting it. The Intrinsics null checks and the if/else visibility assignment stay. I could fold visibility into a ternary or drop the throwUninitializedPropertyAccessException branches, but that would change either the layout of the code or its failure behaviour, and this pass is meant to carry no behaviour change.

Other files follow the same pattern and should move together. WidgetPinSuccessReceiver reads the widget id with the literal key and a 0 default, so it gets the same named constants. WidgetPrefs has a second field, preferences, that is only an alias of prefs. Dropping it means its callers have to change: WidgetTapReceiver reads armed_at through it, and those call sites have to switch to prefs. Other places cast prefs.prefs as well, such as WidgetArmClearReceiver and AppSettingsActivity, and those casts can go too. WidgetArmClearReceiver also holds an unused WidgetUpdater.INSTANCE local that can be removed. Any remaining users of preferences, or of either NONE, will show up as compile errors.

Tests should check that behaviour did not move. Launching the configure activity without an id, or with the invalid id, should finish it and leave the result cancelled. A successful save should return RESULT_OK with EXTRA_APPWIDGET_ID set to the configured widget's id. Choosing the two-tap confirmation should make the timeout section VISIBLE, and any other choice should make it GONE. The timeout and font-size labels should still format their values as before. For the pin-success receiver, a broadcast without an id should do nothing.